Tapping a result in document search opens the document differently from tapping the same document on the home tab. The two entry points should open documents the same way, so search behaves like home, with the search screen identified as where the open came from.

Right now DocumentSearchActivity's item click listener calls CommonUtils.openDoc with the activity and the nullable Document. HomeFragment is moving to FoldersFragment.DocumentOpener.open, which takes a context, the document, a source tag ("home") and its FileListPresenter. Keeping a separate utility path for search means the two screens can drift in how they route to document detail. I'll switch search to the same opener so both go through a single entry point. That is better than patching CommonUtils.openDoc to match. I'll pass "search" as the source tag. I pass null for the presenter because this activity probably has no FileListPresenter, so I need to check that the opener tolerates a null presenter.

The listener receives Document? while open expects a non-null Document, so I'll use document!!. That throws if the adapter ever reports a null item, which I assume it doesn't for a real click. The FoldersFragment import is needed. A test should confirm that tapping a search result opens the document detail with source "search" and no presenter.